The remote data interactor no longer builds. Its imports still point at the old package for the bytes converter and request classes, which now live under the remote HTTP client package. One catch clause names a Gson type, `com.google.gson.u`, whose meaning is unclear. The network calls also subscribe on `AppSchedulers.net()`, while the rest of the data and presenter layers are standardising on one I/O scheduler. I want this class to compile again, to treat a malformed video data response clearly, and to run its work on the same shared scheduler as its neighbours.

This class fetches video data, a string payload and an update count. The video data call reads the response bytes through an `InputStreamReader` and passes them to `gson.fromJson`. If that fails, it prints the stack trace and returns an empty `VideoDataResponse`. The catch names `UnsupportedEncodingException` together with `com.google.gson.u`, which is unclear and not a type anyone would recognise. Gson signals malformed input with `JsonSyntaxException`, so I will name that. The intent stays the same: a bad body yields an empty response rather than a crash.

The imports of `BytesConverter` and `ConvertRequest` still point at `dal.net.request.converter`. Those classes now live in `dal.remote.http.client`, where `BytesConverter<T>` has a `convert(ConvertRequest, byte[], Type)` method. The statistics interactor is being repointed at the same package, so this file must follow. I need to check that the anonymous converters here still match that signature.

The three network observables subscribe on `AppSchedulers.net()`. The sibling interactors and presenters are moving both `net()` and `background()` to `AppSchedulers.io()`. I will do the same here rather than keep a separate network pool, so the threading model stays uniform. Callers that add their own `observeOn(AppSchedulers.main())` are unaffected. Whether `net()` can then be removed from `AppSchedulers` still needs a look across the rest of the project.

A test should pin down that a malformed video payload produces an empty `VideoDataResponse` instead of an error, and that a valid payload parses as before. It should also check that subscription work happens on the io scheduler.